OrderDetailsViewModel cannot be injected at runtime. Its Hilt modules are not installed into any component, so Hilt never registers the view model's binding or its map key. Screens that request it through the Hilt view model factory fail. The view model should resolve like any other Hilt view model.

OrderDetailsViewModel_HiltModules declares two nested Dagger modules, BindsModule and KeyModule. Both carry @dagger.Module but neither has @InstallIn. Hilt only aggregates modules that name a target component, so these two are probably ignored or rejected when the graph is built. The binding into the HiltViewModelMap never reaches the component that creates view models, and requesting OrderDetailsViewModel fails.

The fix is to place each module where Hilt expects it. BindsModule contributes the view model itself into the map, so it goes into ViewModelComponent. KeyModule supplies the set of view model keys that the factory checks against, and that set belongs in ActivityRetainedComponent. I keep the existing module structure and only add the annotations and their imports, rather than merging the modules. A test should confirm that the app graph builds and that OrderDetailsViewModel is obtained through the Hilt factory on its screen.